The billing code uses misleading local names. In the pay screen, the variable holding the first element of the bill list is named as if it were an index, though it is a bill and is treated as the latest one. Names should state what the values are, so readers do not misread the code.

In PayFragment, `item[0]` goes into a variable called `lastIndex`. That value is not an index. It is a bill object, and the code reads `cycleDesc`, `amount`, `isPaid` and `paymentDueDate` from it. The comment already says the first element is taken as the latest bill. The name therefore points readers toward the end of the list and toward an integer, which is wrong on both counts. I will rename it `latestBill` so it matches the comment. The `BillingItem` construction and the `checkStatusPayment` call will read the same fields in the same order, so behaviour should not change.

I am not changing how the bill is picked or adding an emptiness guard. The comment says callers pass a non-empty list, and `item[0]` keeps relying on that. Related billing code probably needs the same treatment, for example a payment flag named like a pending DB state and request/response names that are swapped. A test should check that the billing item and the status check both get the first element's values.